The task list adapter crashes whenever it is used without a listener or parent attached. This happens, for example, when a list is shown read-only or before the hosting screen wires up its callbacks. Typing in a task's comment box, ticking a task, tapping attach, select, expand/check, or removing an attachment then throws a null pointer exception. The adapter should keep working in that situation: local UI effects still happen, and the missing callback is simply skipped.

Right now the comment TextWatcher's onTextChanged calls parent.onTaskCommentChanged without checking parent. The click handler does the same with listener for onTaskToggled, onTaskEdited, onTaskSelected, onCheckChanged and onTaskDeleted. Any of these can be null while the adapter is still bound and receiving input, so the first interaction crashes. I'll put a null check in front of each call instead of requiring a no-op listener at construction. The null check is local and keeps callers that pass nothing valid. A default no-op object would need a new type and would hide which host actually wires itself up.

The local state changes must still run when there is no callback. Toggling should still reset expandedPosition when it equals pos. Removing an attachment should still set item.attachment to null and notify the row so the attach and select buttons come back. In the expand branch, the collapse path still clears expandedPosition and calls notifyItemChanged. Only the else branch that reports onCheckChanged becomes conditional, so I turn it into an "else if" on listener. I haven't checked how listener and parent are assigned or whether anything else in the file dereferences them; that still needs a look. A test should build the adapter with null listener and parent, then fire each button, the checkbox and a comment edit. It should assert there is no exception and that the attachment clear and the expandedPosition reset still happen.